Several names in the speech-rate dialog are misleading. The preference key constant is named `speechRate`, which reads like the rate value itself rather than the key it is stored under. The snapshot of the rate taken when the dialog opens is called `defaultSpeechRate`, though it is the rate the user already had, not a default. The names should describe what these values hold. Behaviour must stay exactly the same.

In DialogSetSpeechRate the companion constant `speechRate` holds the preference key "speechRate". It is used next to a local `speechRateProgress`, so `getFloat(speechRate, 0.65f)` reads as if a rate were passed where a key belongs. I am renaming the constant to `speechRateKeyWord`. Its string value stays "speechRate", so rates that are already saved keep loading. The local `defaultSpeechRate` is only a snapshot of the rate when the dialog opens, and the save button is enabled only while the slider differs from it. Calling it "default" clashes with the real default of 0.65 in `getFloat`, so `initialSpeechRate` is clearer. The code comment already calls it a snapshot.

This is purely a rename. I have to update both uses of the key, the `getFloat` call and the `putFloat` call in the save handler, and the comparison in `onProgressChanged`. A missed reference would not compile, so nothing can drift silently. I leave the null-preferences path and the 0f-to-0.01f clamp alone. The same naming cleanup goes through other files: `fv` and `setMe` in the adapters and pager, and `i` for the card position checks. A useful test is that a saved rate round-trips under the unchanged key string and that the save button is enabled only after the slider moves away from the opening value.